The track-info download callback is tied to an activity class and a callback type that the player screen no longer uses. The player and the new shared callback contract have moved on. It needs to follow them so a finished lookup still reaches the player and shows the track details.

TrackInfoDownloadCallback currently implements a bare ErrorCallback and keeps a reference to Audioplayer_1591466793_14d6fc5975. onResult reaches into that class through a static helper, showTrackInfo(outer, item, result). The related classes are being moved onto one shared contract, PlayerCallback.ErrorCallback, which extends OnInfoCallback and adds onError(String, int). The real owning screen is Audioplayer_1591465920_10f52a863f. That class already has an instance method showTrackInfo(AudioItem, LoadResult). It clears trackInfoTask and trackInfoItem and then posts to its handler, but the method is private, so it must become package-visible.

I'll retype the outer field and constructor to the new activity. I'll implement the nested interface and call this.outer.showTrackInfo directly rather than keep a static bridge. onResult keeps its LoadResult signature. I'll leave the onError override as it is, though it should still be checked against the new interface. Whoever builds this callback needs to pass the new activity type. A test should pin down that onResult hands over both the item and the result, and that the pending task and item fields end up cleared.